The SoulWanderer mob's code is harder to read than it needs to be. The attribute setup reassigns a local builder over and over, and the animation callbacks use parameter names ("data", "event") that do not say what the objects are. I want this tidied so that it reads like a normal GeckoLib entity. The mob's stats and its animation behaviour must not change, and anyone maintaining the class should be able to follow it at a glance.

Right now createAttributes takes the builder from Mob.m_21552_() and reassigns it to a local variable five times, once for each m_22268_ call. Each call returns the builder, so all that reassigning is noise. I'll chain the calls straight off Mob.m_21552_() and return the result. The attributes and values stay exactly as they are: f_22279_ at 0.3, f_22276_ at 10, f_22284_ at 0, f_22281_ at 3 and f_22277_ at 16, in the same order. What I care about is that nothing gets dropped or reordered, because losing one of these would quietly change the mob's stats. I could instead name each attribute in a comment, but the member names are unclear to me, so I'll leave them alone and only tidy the structure.

For the animation side, I'm renaming registerControllers' parameter from data to controllers and movementPredicate's parameter from event to state, because those names match the types AnimatableManager.ControllerRegistrar and AnimationState. This is a local rename only, so callers aren't affected. The controller keeps the name "movement" and the transition value 4, and the predicate still picks the walk loop when isMoving() is true and the idle loop otherwise. No other files need changes. A useful check is that the attribute values on a spawned entity match those numbers and that the walk and idle animations still switch as before.